The login screen's view-model subscription picks its background thread through an unclearly named helper, `vh.a_2.c()`, so nobody can tell which scheduler it uses. Other fragments share the same helper. Every one should name its standard RxJava scheduler directly, so the threading is readable and easy to maintain.

In `bindViewModel`, I merge `stateSubject`, `messageSubject` and `extrasSubject`, convert the result to a buffered Flowable, and wrap it with `Observable.fromPublisher`. The stream then subscribes on whatever `vh.a_2.c()` returns and observes on the Android main thread. The helper's name says nothing. Judging by the other fragments, `c()` is used where I/O work is meant, `a()` where computation is meant, and `d()` where a new thread is meant. So here I replace `c()` with `Schedulers.io()` from the `io.reactivex.schedulers` package, written fully qualified like `ServiceFragment` and `RateCartHistoryFragment` do. That package matches the `Observable.fromPublisher` wrapper; the merge itself uses rxjava3 types. Everything after `subscribeOn` stays as it is: `observeOn` main thread, `onErrorReturn(ErrorLogger)`, the null filter and `doOnNext`.

I am not building a shared scheduler provider, because the other fragments already name the schedulers inline. Whether `vh.a_2` can be deleted still needs a check for other callers. A test should confirm that emissions from all three subjects still reach `doOnNext` on the main thread. Scheduler hooks that run synchronously would make that check predictable.